Call sites across the app reach the shared application context through a holder class and field with opaque names (`d_2`, `g_3`). This makes fallback-string lookups hard to read and review. The holder and its application field should have self-describing names, and every caller should use them, with behaviour unchanged.

In ShipmentCancelCallback, a cancel-fetch error message is built through a chain of fallbacks. First comes the server message if it is not blank. Next comes the configured cancelFetchErrorMessage if it has nonzero length. Last comes the bundled string 2131953094, read through `d_2.g_3?.getString(...)`, where `.orEmpty()` turns a null context into an empty string. Nothing is broken; the problem is only that `d_2` and `g_3` say nothing about what they are. I'm renaming the holder to `SharedAppState` and the field to `application`, keeping them in the same package, so the import line and the call site are the only changes in this file.

The holder is shared, so every importer has to move in the same step or the build fails. That covers the reschedule callback, ContactUsActivity, the address listing, the search bar action, and UserLoginVerification. UserLoginVerification also calls `getAddToCartPrefs()`, and a comment there names the old field, so both need updating. I'm not adding a forwarding alias, because that would keep the opaque name alive. No test needs new behaviour. A clean compile plus one check that the null-context fallback still yields an empty string is enough.